After login, the daily coupon offer depends on a VIP flag that the app never fills in from the server. The coupon ends up queried, or shown, without regard to the member's real status. Only members the server reports as VIP should be asked about the daily coupon. An ordinary member's login should not query it at all. The local VIP flags should reflect what the server says for whoever just logged in. Separately, the Q&A popup should open in the startup queue whenever the server holds a question, and should not open when it holds none.

The startup-queue coupon test passes today only because it writes "Yes" into PreferenceKeys.userIsVip by hand before login. That means nothing in the login path sets the flag from the server. The coupon step probably runs off whatever value is left in preferences, which can belong to an earlier account or never have been set. Elsewhere the VIP state is already being parsed into VIPStateQueryToPack. So the fix is to handle that response on the provide fragment. It stores both userIsVip and userIsSuperVip from getVipState and getSvipState. Only when UserManager.isVipMember() is true afterwards does it call the fragment's loadDailyCoupon.

Chaining the coupon query onto the VIP response avoids a race with the stored flag. A separate check at queue time could read the flag before the server has answered. On a failed or unparsable response I return early and keep the stored values, rather than resetting them to "No". A network hiccup should not strip a real VIP of the offer. The catch is that a stale "Yes" can survive a failed query for a different account. Since the coupon is still only requested after a successful response that says VIP, a stale flag alone should not trigger the query on this path.

The coupon test needs two halves. First, a plain male member logs in with today's gift already marked seen. I count the server's CouponPopQuery calls before and after, and they must be equal. isVipMember must also be false, which shows the flag was written from the server and not left over. Second, the member is made VIP on the server side through member.vip, with no preference write. That member must still get the offer, pick a girl, use the coupon and land on NimVideoDialerActivity.

For the Q&A popup I add a separate test. It puts one subject into the server store and asserts that the queue produces an AnswerActivity. Its first visible text must read exactly "答题活动：1 道题\n1. 你最喜欢哪个季节？". The store is cleared in a finally block so other tests are not affected. A second login with no subjects must then produce no AnswerActivity within six queue steps. That pins down that the popup depends on the server holding a question, not on some flag left over from the earlier login.